The chatroom code logs through a helper imported as `u_2`, with calls named `k` and `m`. Nobody reading a call site can tell what it does or at what level it logs. The logging should be readable at every call site, and behaviour should stay the same.

ChatroomToolboxView reads `rtcRoom.isMuteMicrophone()` and passes the result to `block`, but only while the room exists and `isInRoom()` is true. It logs the mute state with `u_2.k` and logs the not-in-room case with `u_2.m`. The same unclear pair is used throughout the chatroom package: in MuteMicCallback, XoLEventHandler, pushStream, CancelPushStreamBlock, ChatroomBottomLayout and others. The fix is to use one descriptively named logging class everywhere, with `w` and `d` methods. Every former `k` call becomes `w`, and every former `m` call becomes `d`.

I keep the mapping strictly one-to-one. Every file that imports the helper has to switch together, otherwise some call sites will no longer compile. The "ChatroomManager" tag and the message strings stay exactly as they are, so the logs read the same as before. Nothing in this view's branching changes. A build check across the package, plus a grep for any leftover `u_2` references, would confirm the switch is complete.